The shared composable lambdas for the news screen's loading states have names made of numeric hashes such as `lambda$-2084205449`. Nobody can tell which one is the list placeholder, the grid loading row or the card skeleton without opening it. The call sites in `NewsScreen` and `NewsCardPlaceholder` are hard to read and easy to mix up. Each lambda should have a name that says what it renders, with no change in behaviour.

The singleton object holds five composable lambdas. Two are item-content lambdas that ignore the index and draw `NewsCardPlaceholder`: one for `LazyItemScope` and one for `LazyGridItemScope`. Two draw `LoadingScreen`: the list version takes no modifier, and the grid version gets `Modifier.padding(16.dp)`. The last is the `ColumnScope` skeleton used as the `Card` content. Only the bodies, comments and receiver types tell them apart, and the list and grid placeholders differ only in receiver. That makes it easy to pass the wrong one at a call site. The fix is a plain rename: `listPlaceholder`, `gridPlaceholder`, `listLoadingItem`, `gridLoadingItem` and `placeholderCardContent`. Each name says which layout the lambda belongs to and what it shows. The bodies, types and doc comments stay exactly as they are.

Renaming the properties means the references have to move too. In `NewsScreen` the refresh-loading `items(PLACEHOLDERS, ...)` calls and the append-loading `item(...)` calls change for both the column and the grid. `NewsCardPlaceholder` also passes the card content. I should search the project for any other references to the old hashed names. The object name itself stays as it is, so the call sites change only in the member name. Since this is a rename, the best check is that the code compiles and the screen looks the same. A screenshot or UI test of the loading state, covering both the list and grid layouts, would confirm the placeholders and the padded grid spinner are unchanged.